The work module's Robolectric tests each pin a plain Application with @Config and take their setup from a shared JUnit rule, WorkTestSupport.app(). They should run under the runner's normal application instead, with shared setup called from each test's own @Before. That puts every test's setup in one plain, visible place.

Today WorkApplyTest, like its siblings, overrides the application with @Config(application = Application.class) and holds a public TestRule field built by WorkTestSupport.app(). Some of these tests also have their own @Before that seeds orders or reports health. With JUnit 4, rules wrap the @Before methods, so those methods already run inside the rule's setup. Still, the ordering is implicit, and the application override sits beside whatever AppTestRunner would configure. I want to drop both. Each test class gets a @Before that calls WorkTestSupport.start(), which probably throws checked exceptions, hence "throws Exception". Where a class already has a @Before, start() goes first so the later seeding runs against a started environment.

WorkTestSupport itself needs a start() method in place of app(). Its helpers like text() are unchanged. The unused imports (Application, Rule, TestRule, Config) go away, except where a test still casts to Application, as in WorkConfirmActivityTest. I should check that AppTestRunner's default application actually provides what these tests relied on. The existing assertions, such as the abnormal report showing in the detail, are what pin the behaviour, and they should pass unchanged.